The room helper functions have drifted out of step with the rest of the app and no longer build. They still call the old game manager, room-user utility, chat repository and dialog setters, and they use an unclearly named callback type. Several Java screens also call room helpers by names that don't exist. The app needs to compile again: red packets, star-task dialogs and the fleet-room mute check must work from Java, keeping the optional success callback. There should also be a simple way to leave the current room given only a Context.

Right now `inFleetRoom` checks the activity cache and then asks `GameManager.getInstance().inGameRoom()`. `fakeJoinRoom` builds the user through `RoomUserUtils.currentUser()` and reads `ChatRoomRepository.currentRoomId()` and `observers()`. `showRooStarTaskDialog` calls `setIds` on the dialog, and `showRedPacket` takes an `a_2?` callback and hands it over with `setSuccess`. These are the references that no longer resolve. The current replacements are probably `gameRoomService()`, `toRoomUser()`, `getRoomId()`, `observersByRoom()`, `bindData`, and a `success` property on `ReceiveRedPacketDialog`. I'll check each signature in the project before relying on it.

I'll keep every public function name in this file as it is and fix the callers to match. The Java side calls `RoomKt.showRedEnvelope`, `showRedEnvelopeWithCallback`, `showStarTaskComplete` and `isInFleetRoom`. None of these exist here. The real names are `showRedPacket`, `showRooStarTaskDialog` and `inFleetRoom`. I could add alias functions under the Java names instead, but that leaves two names for the same behaviour. Renaming the call sites is smaller and clearer, even though `showRooStarTaskDialog` carries an odd spelling. I'll also look for other callers of these wrong names that I haven't touched yet.

The callback type matters for Java. I'll use `rx.functions.Action0`, which should let the Java lambda `() -> reload()` compile as before. `@JvmOverloads` stays, so `RoomTaskUtils` can still call `showRedPacket` with four arguments and leave `success` null. When `finished` is true the function opens the claim activity and returns early, so `success` is never attached to the dialog in that branch. That behaviour stays as it is.

The only new behaviour is a `leaveRoom(context)` helper. It delegates to `context.getPublicPresenter().exitRoom()`, so Java and Kotlin callers don't have to look up the presenter themselves. It inherits whatever `getPublicPresenter` expects of the context, so callers must pass a room activity context. The fleet-room check still counts a game room as a fleet room. The mute button depends on that when it chooses between `fid` and `roomId`.

Tests should cover the following. `inFleetRoom` returns true when only the game-room service reports a game room. `fakeJoinRoom` notifies both the global observer and the room's `PublicChatObserver` with the same user. `showRedPacket` with `finished` false shows the dialog with the passed callback set. With `finished` true, no dialog is shown. A Java call with four arguments still compiles and leaves the callback null.